The app's shared context is reached two ways: through the `MyApp.instance` property and through a `MyApp.getInstance()` wrapper that only returns that same property. A few Java-named shims for the corner and dp helpers duplicate Kotlin functions in the same way. The app should have one way to reach each of these, so the code reads consistently and nothing redundant is left to maintain.

In MyApp's companion object, `instance` is a `@JvmStatic lateinit var`. Next to it sits `getInstance()`, renamed for the JVM to `requireInstance`, which does nothing but return `instance`. Kotlin callers across the app use the wrapper. In this activity that means the copy_url toast, the clipboard-clearing coroutine, and the cleanup-complete toast. Because the wrapper adds no check of its own, calling the property directly behaves the same: if it runs before `instance` is assigned, it fails the same way an uninitialized lateinit does. I'm removing the wrapper, not the property, because the property is what everything actually depends on, and `@JvmStatic` probably keeps it reachable from Java as a static getter.

With `getInstance()` gone, every call site has to switch to `MyApp.instance`. That includes SpUtil's eager `spf`, VPNHelper, the ad loaders, ReferTool, and the test that asserts the instance is non-null. The util file also has `cornerOf`, `dpOf` and `dpToPx` wrappers that can go. WebFragment then calls `28.getDp()` instead of `getDp(28)`. I still need to check that no Java caller references `requireInstance` or those JVM names. The existing startup test should keep passing once it uses the property.